HitExplodeBullet imports two classes from an in-app billing internals package that have nothing to do with bullet logic. Its movement comment also names a helper, y2_2.K, that tells a reader nothing. The file should carry only the imports it uses, and the comment should name the clamp it really means.

The class imports y2_2 and z_2 from com.google.android.gms.internal.play_billing. The comment in the inactive-object branch says the frame's travel distance, speed times range, is walked in pieces "from y2_2.K with maxStep 1.5". The name is unclear, and the sibling files (ArcBullet, MissileHoming, HomingBullet, MagnetTool) make the same kind of reference. MagnetTool's code actually calls RangesKt.coerceAtMost, so the stepping loop here probably clamps with it too. I'll check the loop body before rewording the comment. Fixing the text beats annotating the odd name, because the comment should point at what the code calls.

Before I drop both imports, I need to search the whole file for any remaining y2_2 or z_2 use. If one is left, the build breaks. If other files still need those references replaced, they do it separately, as CourseController and LaserGun do. Behaviour should not change. Compilation plus the existing movement tests, which should show identical per-frame stepping and collision checks, are enough to pin this down. The 1.5 in the comment next to maxStep = wallDistance * 0.5f still needs a look, but I leave it alone here.